Two comments in AsignaRepActivity point to other code by hard-coded line numbers ("at 331", "at 460"). Those numbers go stale as soon as the file is edited, which misleads readers. The comments should describe where the referenced code is without relying on line numbers.

Two comments in AsignaRepActivity locate code by line number. One sits by the call to grabaAsigRepartidor, which stores only the substring up to Constantes.LONGITUD_CODIGOS_ENVIO_BULTO. It says the reading point "at 331" gets the full code. The other, in the length-check branch of the watcher, says the field is cleared "at 460" and that this triggers the watcher again with empty text. Neither number means anything once lines shift, and probably they already point to the wrong places. I will reword both to use relative positions ("below", "above"), which keeps holding as the file changes. I could name the target methods instead, but that ties the comments to names that could also drift, and the nearby code already makes the relationship clear.

I will confirm that the reading-point call really comes after the assignment and that the field clearing really comes before the watcher branch, so "below" and "above" are accurate. Only comments change, so behavior stays the same. There is nothing for a test to pin down beyond the build still compiling.